When a downloaded item has only an image or only a video, the auto QR print download task drops its file name. transferStatus.fileName ends up as the text "null". The real file name should be kept whenever an image or a video exists, so the transfer status names the right file.

Today `fileName` is set to `data.fileName` only when both `data.imageAvailable` and `data.videoAvailable` are true. Otherwise it is null, and `fileName.toString()` writes the literal "null" into `transferStatus.fileName`. Image-only and video-only items are normal cases. The surrounding flow already handles them: video goes first, and `URL_VIDEO_UPLOAD_COMPLETE` moves on to `IMAGE_UPLOAD_START`. The AND is too strict. Loosening it to an OR keeps the name whenever either media type exists and still gives null when neither does. That is the smallest fix, and it leaves the null-to-"null" behaviour for the empty case alone. Code that reads `transferStatus.fileName` may compare it against "null", so I keep that path as it is and update the comment to match.

A test should cover four combinations of `imageAvailable` and `videoAvailable`. It should check that the first three give `data.fileName` and that neither gives "null". Whether `data.fileName` can itself be null when media exists still needs a look.